The privacy info screen shows the wrong title in its top bar: it reuses the general settings header composable instead of a title that belongs to this screen. Users see a misleading heading. The privacy screen's app bar should show its own correct "settings" title.

In the composition inside SettingsContent, the first slot passed to W.u_2.a, which is probably a top app bar taking a title, navigation content and colors from c4_2.a built from this.colors.background and this.colors.text, is filled by SettingsHeaderLambda.lambda. That is a shared header composable, so this screen's top bar renders a header meant for somewhere else. The fix is to pass the title composable that belongs here, SettingsLambdaFive.settings, which should be defined alongside the other changes. Only the title slot changes. PrivacyInfoContent keeps receiving this.onBack and this.colors, and the call still uses the same colors and flags (390, 186).

I swap the reference rather than edit SettingsHeaderLambda, because other screens probably still use it. I need to check that SettingsLambdaFive.settings exists as an l0.e and takes the same parameters, or the flags 390/186 will not line up. A test should check that the privacy screen's top bar shows the settings title text and that the back action still calls onBack.